The null-parameter checks and equality comparisons in DestinationDistance, and in the other argument and navigation classes, call an unclear helper, `v0.t.c.i`, through the one-letter methods `e` and `a`. That is hard to read and to trace. They should use the standard Kotlin runtime intrinsics, keeping the same behaviour, so the intent is obvious and one convention is used everywhere.

Right now DestinationDistance's constructor calls `i.e(distanceString, "distanceString")` before it stores the field. `equals` compares the distance text with `i.a` and the flag `isSourceUserLocation` with `==`. From how they are called, `e` is probably a non-null parameter check and `a` a null-tolerant equality check. The names say nothing, though. I'll move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state that intent. I'm not writing a local null check or calling `Objects.equals` instead, because the same replacement is going through the navigation args, view models and directions classes. I want every call site to follow one convention.

The semantics must stay the same. A null `distanceString` still has to be rejected at construction. Equality still has to depend on both fields, so the same text with a different source flag is not equal. A test should check exactly that, plus a rejected null. The unused `v0.t.c.i` import goes away, and I should still look for other callers of it.